When a video banner item is passed between screens as a Parcelable, its play flag and live start and end times are lost. The receiving side sees default values. As a result, live or autoplay state is wrong after the handoff. These values should survive parceling intact.

The nested VideoItemBanner's writeToParcel writes a fixed sequence of fields that ends with jumpConfig, singerName and mvId. The Parcel constructor reads the same sequence back. The class probably has isPlay, liveStartTime and liveEndTime fields that were never added to either side, so a reconstructed banner gets zero for all three. I'll append them at the end of both methods, in the same order: writeInt/readInt for isPlay, then writeLong/readLong for the two times. I'm assuming from these calls that isPlay is an int and the times are longs, which I should confirm against the field declarations. A mismatched type or order would shift every later read.

Putting the new fields at the tail keeps the existing order unchanged. Parcels are not persisted across app versions, so compatibility is not an issue. A round-trip test should marshall and unmarshall a banner with a non-zero isPlay and distinct start and end times. It should assert that all fields, old and new, come back equal.